When a notice's stored image file is missing on the file web server, getImg uploads it to FTP but still returns a URL built from the old stored name, so the image cannot be fetched. Also, requesting status for a missing notice fails instead of returning data. Both should work.

In the getImg path, when LOC_FILENAME is set, the code checks whether the file exists on the file server. If it does not, it calls upload2Ftp(escNotice) and then builds finalUrl from wanFileSysHost, the notice FTP path and the unchanged `path`. The upload probably stores the file as SCID plus ".jpg", not under the stored name, so the URL points at a file that still doesn't exist. Right after the upload I'll set `path` to SCID + ".jpg" so the URL matches what was uploaded. That name is worth confirming against upload2Ftp. Separately, the status handler calls BeanUtil.beanToMap on eScNotice even when it is null. I'll fall back to an empty map so STATUS can still be put and returned.

The test should store a notice under a name the server lacks ("承诺书.jpg") and assert that getImg for that SCID returns the uploaded bytes.